City name pinyin conversion in the hotel search code goes through cryptically named helpers from the pinyin library, such as `a.a(...)` and `f.c.a.a.c.g(...)`. Nobody can tell what these calls do or whether they all agree. The conversion should go through the library's documented public entry point, so the code stays readable and consistent.

In `SearchCityItemEntity`, the pinyin name is built by looping over `city` and appending `a.a(perChar[i])` for each character, using `com.github.promeg.pinyinhelper.a`. `SearchCityActivity` uses the same `a.a` call. `SearchCityContract` calls an unclear `f.c.a.a.c.g`. These names say nothing about what they do. I'll switch all of them to `Pinyin.toPinyin(char)`, the library's documented call. Keeping the odd names, or wrapping them in a helper of our own, would just hide the problem.

The loop structure stays as it is, including calling `toCharArray()` on every iteration. This is a like-for-like swap, not a cleanup. The empty-city `substring(0, 1)` hazard noted in the comment is a separate issue. A test should check that a known Chinese city name yields the expected concatenated pinyin. It should also check that the first-letter search in the activity still matches `pinyinCityName`. I still need to look for any other callers of the old helpers.